When a received XML reply has no func_id, the trade callback crashes with a NullPointerException instead of reporting the problem. A missing func_id should be handled like an empty one, with the "无效的FunctionID" message and code 1000, so the app keeps running.

Right now `functionId` is passed straight to `Log.e` and then checked with `functionId.length()<1`. When the XML has no func_id, `functionId` is probably null. The length call would throw, and the comment above the check even admits this. `transName` comes from `GetValueByName` too and goes into `Log.e` the same way. I expect a null message there to throw as well, so the logging can fail before the check is ever reached.

To fix it, I wrap both log arguments in `String.valueOf`, so a null value prints as "null". I add a null test ahead of the length test, so that a missing id takes the same branch as an empty one: `messageType.obj` is set to "无效的FunctionID" and `what` to 1000. I keep one branch because both cases mean "no usable id", and the caller already handles code 1000. A test should feed in XML without func_id and expect message 1000 rather than a crash, and also check that an empty func_id still gives 1000.